The watch face editor lets me look at a face's layers and edit their properties, but I cannot add a new layer, and I cannot undo or redo a change. The draft session seems able to do these things; the editor just never offers them. Please add undo, redo and an "add layer" choice covering the layer types that get sensible defaults. A newly added layer should be selected and shown straight away. Also, on a small round watch screen the square preview above the layer list takes up nearly all the space, so the list needs to be reachable.

Right now EditorPages shows a row of tab chips and then a body for the chosen tab. In the FRAMES tab, renderWidgets draws a preview at fillMaxWidth with aspectRatio(1f) above the list. Under it comes the "no layers" text, and then a LazyColumn of layers with weight(1f). Nothing on this screen calls the session's add, undo or redo. Those calls exist as LayerOp, where kind 2 means add with default properties, and as EditorHistoryFunction, with 0 for undo and 1 for redo. Together with snapshot.canUndo and snapshot.canRedo, that is everything the UI needs.

I'll put a second chip row under the tabs: Undo, Redo and Add layer. Undo and Redo are enabled only when the editor is not busy and the snapshot allows them. Add layer toggles a local addingLayer flag, which opens a row of type chips. The types are text, image, image_gif, shape, ring, progress and video, the ones LayerOp fills with defaults. Their labels go through localizeKey. Picking a type closes the row and switches to the FRAMES tab so the new layer is in view, then runs the add.

All three actions follow the same pattern, so they share one helper. It runs inside launchEditorJob with its own status string and the common operation error string. On Dispatchers.IO it runs the step on the session, calls session.save() and reads session.getState(). Back on the main side it sets selectedElement and calls applyEditorState. Each step's return value is cast to IxvoVikLayerKey. For an add, that is the new layer. For undo and redo, it is the layer that was selected before the step, since EditorHistoryFunction is given selectedElement. The main edge case: after an undo, that layer may no longer exist. So I keep the key only if next.layerList still contains it, and otherwise clear the selection rather than point at a missing layer. A step that returns no key also clears the selection.

For the layout problem, I could shrink the preview or give it a fixed height, but then a round watch face would be drawn smaller than necessary. Instead the preview becomes the first item of the LazyColumn, keyed "preview", and scrolls off with the list. The empty-state text becomes a keyed item too. Layer items keep `it.key`. I should probably check that no layer key can ever equal "preview" or "empty", because the keys share the list.

Other work follows from this. The string resources for the undo, redo and add-layer labels and their status messages need to exist. localizeKey probably needs entries for types such as image_gif, progress and video, which I should check. Because the preview now occupies list index 0, anything that scrolls the list by index moves by one.

Tests should pin that index shift. After opening an installed two-layer face, scrolling to index 1 shows "1. Text" and index 2 shows "2. Image". Tapping a layer and opening Properties should still reach that layer's property page. Beyond that, adding a layer of some type should produce one more layer and select it. Undo should then remove it and clear the selection, and redo should restore it. Undo should stay disabled on a fresh session.